The library view model collector still reads `tabId` from `PlaybackMode`, but `PlaybackMode` now exposes its identifier as `id`. As a result this file no longer compiles against the updated type. Both the active-tab tracking and the per-mode state map need to use the current identifier again, so that the library screen builds and keeps its existing tab behaviour.

Right now `ViewModelCollector` uses `playbackMode.tabId` in three places. When no single match is found, it adds every entry's id to `activeTabs`; otherwise it adds `match.tabId`. It also builds a `LinkedHashMap` keyed by each `PlaybackMode`'s `tabId`, which it passes to `viewMode.updateState`. The identifier on `PlaybackMode` is now `id`, so these references fail. I'm switching all three spots to `.id` and leaving the logic alone: the same integers should flow into `activeTabs`, `onTabClosed`, and the state map. That is probably true only if `id` carries the same values `tabId` did, and I still need to confirm this on `PlaybackMode`. I'd rather fix the callers than add a `tabId` alias back on the type, because an alias would keep two names for one value.

The same rename probably needs checking in other users of `PlaybackMode`. A test should pin down two things. First, in the non-match case, `activeTabs` receives all entry ids in entry order. Second, the map passed to `updateState` is keyed by those same ids.